The option list adapter's constructor names its cancel-label parameter with a misspelling ("cancle"). That reads like a bug and makes the code harder to search and understand. The parameter should carry a clear, correctly spelled name, with behaviour left exactly as it is.

The OptionListAdapter constructor takes a context, a title, an options array and a final string that becomes the trailing cancel row. That last parameter is called cancle. The constructor checks that it is non-null and non-empty, tags the slot at the current list size with 3, and appends it. The behaviour is fine; only the name is wrong, and it sits beside other unclear names I am cleaning up at the same time, such as context_ and ok_btn in DialogUtils.showMessageDialog and activity on the net request constructors.

I'm naming it cancelText rather than just "cancel". That shows it is the label text, not a flag, and it matches okText in the dialog helper. The new name must replace every use inside the constructor: the null/empty check and the add call. Because Java callers pass arguments by position, no call site should need to change. A compile is enough to confirm this. It is worth checking that the title and cancel rows still appear exactly as before.